The Volley success listeners refer to the library's types through opaque names: the request class is `q` and the listener interface is `u.b_2`. That makes every response handler hard to read and search. They should use Volley's real, readable names for the request type and the success-listener interface, and behave exactly as before.

This filter-list callback, like many other response handlers in the app, implements `com.android.volley.u.b_2` and takes a `q` as the first parameter of `onResponse`. Those names tell a reader nothing. In Volley the roles are clear: the listener is `Response.Listener` and the request is `Request`. So I am switching the import and the `implements` clause to those names and changing the `onResponse` parameter type to `Request`. The body that casts the object to `QBListResponse` and hides `filterDescView` on a null or empty result is not touched.

This only works if the Volley classes really are `Request` and `Response.Listener` with the same `onResponse(Request, Object)` shape. That needs checking. Otherwise `@Override` stops matching and the build fails. The rename has to land in every listener and every caller together. Many sibling listeners use the same pattern, so a partial change would leave a mix of names. The real test is that the project compiles and each callback still fires on a success.